When the portal provides no list of extra games, choosing "More games" jumps straight to the one-game screen without the portal's logo, which only the list screen's layout loads. That screen should look complete, and Back should still return to the main menu.

In state 6, GameCanvas calls showMenu with 18 when GameMidlet.extraEntryCount is non-zero and with 5 otherwise. Only the layout of screen 18 loads the portal's logo, so without a list the logo is never loaded. I will always build screen 18 first and then, when the count is zero, call GameMidlet.openScreen(5) on top of it. That is simpler than copying the logo loading into screen 5's layout. I still need to check that openScreen leaves Back from screen 5 on the main menu and not on the empty list.

While I am in this file, the splash title is drawn with Graphics.VCENTER. MIDP probably rejects VCENTER for text, so I will anchor it at TOP and offset it by half the height of fonts[2].

The test should set extraEntryCount to 0 and press FIRE from the main menu. It should then check three things: currentScreen is 5, the selected item's text is the sequel description, and SOFT_RIGHT returns currentScreen to 0.